In CoreLink, the loop that reads sorted nodes from the core's input stream keeps the incoming count in a variable called `scrList`. The name does not say what the value holds, so the loop is harder to follow. The variable should be named for what it is, with behavior staying exactly the same.

Right after clamping `MainFrame.zoomLevel` between 1 and `maxZoomLevel`, the code reads an int from `coreInput` into `scrList`. If that value is positive, it counts it down, and on each pass it builds a `SortedNode` and reads its `value` and `group` from the stream. So the int is simply the number of nodes about to follow. The name `scrList` is unclear and suggests a list, when it is a loop counter. I'll rename it to `nodeCount`.

This is a local rename only. I need to change the declaration, the `> 0` guard, the while condition and the decrement together, and leave the read order and the stream format alone. A zero or negative count still skips the loop exactly as before. I should check that no later code in the method still refers to `scrList`. No behavior changes, so a test would only need to confirm that parsing the same stream produces the same nodes.